The shared MellatBankEditText field is called with parameter names that differ from screen to screen. BranchScreen uses text, hint, maxLen, onTextChange, onClearError and onItemClick. Other screens use names such as onDismissError, onErrorClick, removeErrorMessage, error/onErrorClear, placeholder or icon for the same things. These call sites need to line up with one naming that the whole app uses, so the screens build against the shared field and read alike. The province, city and branch pickers on this screen must behave exactly as they do today.

BranchScreen renders three MellatBankEditText fields, none passed readOnly, one each for province, city and branch. Each one takes a display string, a label, a hint, a length cap of 30 or 60, an error string, a no-op text-change callback, a clear-error callback that resets provinceError, cityError or branchError to empty, and a click callback. The province click navigates to GetProvinceOpenAccountScreen. The city click shows please_select_province_first when selectedProvince is null. The branch click checks selectedCity before opening the branch list. The keyword names used here (text, hint, maxLen, onTextChange, onClearError, onItemClick) are not the names the other screens are moving to.

I am aligning this file with what those other call sites now use: value, placeHolder, maxLength, onValueChange, dumpErrorMessage and onClick. The name dumpErrorMessage is unclear as a name, but it is what the rest of the code base is standardising on for clearing the error. I am adopting it rather than adding aliases or an overload. Keeping two vocabularies would let this drift start again. The rename is purely at the keyword level. Every argument value stays the same, including the lambda bodies, the string resources, the null fallbacks and the limits of 30 and 60. The branch field still reads " - " when nothing is selected.

The remaining argument names here, isEnable, label and errorMessage, are probably already accepted by the component. That still needs a check against its actual signature, and every other caller in the project that is not yet updated has to be renamed too, or the build breaks. Compilation is the main check. A UI test should confirm three things: tapping province navigates, tapping city with no province shows the error without navigating, and dismissing an error clears the matching state.